The editor's UI code gets its preferences from the global AppPreferences singleton through get_instance(), at many call sites. All of it, including the icons-per-row selection handler, should read preferences from the single instance the application object holds. That gives one owner and one way to reach the shared preference state.

Right now IconsPerRowListener.onItemSelected calls AppPreferences.get_instance().get_editor_ui_prefs(). It then reads the toolbar state for its orientation and compares the stored icons-per-row count with the selected value. The same get_instance() pattern appears in the toolbar behavior, the toolbar panel, EditorFragment, EditorView, HelpbarSettings and the dialog handler. I want every caller to go through ImageMeterApplication.appPreferences, so the application owns the instance.

This file only needs its call switched and the now-unused AppPreferences import dropped. The listener reads the field, so I should check that ImageMeterApplication resolves in its package. HelpbarSettings, in the same package, imports it explicitly. I should also confirm the field is set before any listener or view can fire, probably in Application.onCreate. A test should pin down that selecting a count updates and saves the same toolbar state that EditorToolbarPanel later reads back.